Logging across the onetrack code goes through a class named Logger2, and that name is unclear. Calls such as error, errorWithCause, logError, warn and debug should go through a plainly named Logger in com.xiaomi.onetrack.util instead, so the logging entry point is easy to find and use the same way everywhere.

HandlerThreadPoster imports com.xiaomi.onetrack.util.Logger2. In both places where posting to the handler throws, it catches the Throwable and passes its message to Logger2.logError with TAG. Nothing is wrong with the behaviour. The trouble is the name: Logger2 reads like a second copy of something, and the same call pattern repeats in AdRequestQueue, AdInfoStore, TimeUtils, EventRecord, DigestUtils, IoUtils, IntentLauncher, KeyStoreCipher, RsaEncryptor and FileUtils. I could add Logger as a thin wrapper that forwards to Logger2. That would leave two names for one thing, so I'm renaming the class outright and updating every caller.

In this file that means swapping the import and the two logError calls. TAG, the catch blocks and the arguments stay as they are. The utility class itself has to be renamed too, and I still need to search for any caller I haven't updated, including static calls like buildTag, logException and errorWithCause. A clean compile is the main check. Any existing tests that reference Logger2 need the same rename.